Opening a book in the reader always locates and reads its files first, even when the caller already has the book's content loaded. An already-read book should be shown directly, and a failure to find the files should still reach the user as a clear error.

Right now openBook resets the UI state and then, inside one try, calls findBookFiles and goes on to work out the start position from the spine. It uses pageIndex when that index is in range, otherwise the saved position, otherwise the beginning. There is no way to run the placement part with content obtained elsewhere. I will split it. openBook keeps the state reset and the lookup, and then hands the BookContent to a new suspend function, placeBook, which holds the existing start-position and search logic unchanged.

The lookup now gets its own try. A CancellationException is rethrown so cancelling the coroutine is not shown as an error. Any other Throwable goes to showError, and openBook returns. The message is kept only when it starts with "This book"; otherwise OPEN_FAILED is used, so low-level exception text does not reach the user. placeBook keeps its own failure handling, leaving the Failed phase with its message. Callers that already hold content probably still need to reset the state themselves before calling placeBook; I need to check that. Tests should cover cancellation propagating, the two message paths, and placeBook with preloaded content starting at pageIndex.